In the merchant detail SKU list, a row whose special flag is empty can still show a bargain icon after its price. This happens when the row reuses a view that last showed a special item. Items that aren't specials must never show the bargain icon.

In the adapter's convert logic, `is_special` is checked only when it is non-empty. A value of "1" sets the `ic_bargain` drawable on `tv_price_value`, and any other non-empty value clears the compound drawables. An empty value does nothing, so the price TextView keeps whatever drawable it had before. Views are recycled in a BaseQuickAdapter list. A holder that once bound a special item therefore carries the icon over to an item whose flag is empty. The comment above the check describes that untouched behaviour, which is the root of the bug.

I'll add an else branch to the emptiness check that clears the drawables the same way the other non-"1" branch does, and update the comment to match. I could collapse the checks into a single equals("1") test, but keeping the existing structure is the smaller change. A test should bind a special item and then an empty-flag item to the same holder, and assert that `tv_price_value` ends up with no compound drawables.